Callers that send the user to the QR scan screen pass bare integers in "smokeAddFlag" and "ammeterAddFlag" (0 to 4) to say which device is being added. The numbers mean nothing at the call site. Each value should have one readable, shared name so that adding a main meter versus a sub-meter can't be mixed up.

Right now the two scan buttons in FdAmmeterAddActivity reuse the launching intent from getIntent(), put "ammeterAddFlag" as 1 for the main meter or 2 for the sub-meter, attach luId, and start CaptureActivity with request code 1. The only thing explaining what 1 and 2 mean is a comment. MyJalsavelTaskView passes 0, 3 and 4 the same way, but builds a new Intent and starts CaptureActivity with startActivity and no request code. Since CaptureActivity probably branches on these values, one wrong digit quietly sends the scan result down the wrong path. I'm giving every value a named constant on MyEntity, such as FLAG_FENGDIAN_AMMETER_ADD and FLAG_FENGDIAN_AMMETER_SON_ADD. I'm not scattering local constants across activities, because the senders and the receiver need to share a single definition.

The constants have to keep the old integer values exactly, since the extras are plain ints and any reader that still compares against literals must keep matching. The extra keys, luId and request code 1 stay the same. The reading side in CaptureActivity still needs a look, and it should switch to the same constants. The comment should now name the flags rather than the digits. A test should check that each constant equals its former literal and that each scan button sends the expected flag.